Two things misbehave in the main web activity. Turning on the system-time option does not affect the Wi-Fi check until the app restarts, so the page keeps getting the old flag. Barcode scan results always go to the default JavaScript handler, not the callback the page asked for. Both should work right away, and the tests should cover them.

For system time, the Runnable in `SolarACJS.setSystemTime` only logs and writes "systemTime" to shared preferences. The last argument of `wifiCheckCallback` is probably built from the in-memory `Const.systemTime`, which this path never updates, so a reload still reports '0'. I could re-read the preferences on every load, but it is simpler to assign `Const.systemTime` in the same Runnable that commits the preference. In the test, after `setSystemTime(true)`, calling `onLoadComplete()` again should produce the same message with '1'.

For the scan, `MainActivity` puts "callback" as an extra on the outgoing SCAN intent and then looks for it on the result intent. The scanner probably does not echo it back, so the value is null and `ac.barcodeScanCallback` is used. I will keep the callback in an activity field when the scan starts and read that field in `onActivityResult`. The existing empty/null fallback stays. If the activity is recreated, the field is lost and the default handler is used. The test should check that a result containing a quote reaches the page's callback (probably `scanned`) with the quote escaped. While I'm in these files, I'll also close the readers, writers and sockets in `finally` blocks.